If the screen is rotated, or the user leaves the team info screen while its data is still loading, the app can crash. This happens when the request for employee notices (absences) or employee data returns after the fragment is no longer attached. A late answer should simply be ignored, and the app should keep running on whatever screen is showing.

Right now the Retrofit callbacks in TeamInfoFragment for GetEmployeesNoticeResponse and GetEmployeesDataResponse call hideProgressDialog() and then go straight to using the fragment. The notice failure path calls getString() and Snackbar.make on binding.rlTeamInfoListRoot, and the success paths read the response and fill teamInfoList. If the fragment has been detached, for example because the activity was recreated on rotation, getString() throws, and the views in binding are stale. I'll keep hideProgressDialog() first so the dialog never gets stuck. Right after it, each of the three callbacks returns early when !isAdded(). Cancelling the calls in onDestroyView could work too, but it would mean holding Call references and relying on cancellation to reach the callbacks, and the check at the top of each callback is simpler. The data onFailure callback probably needs the same check, so I still need to look at it.

The test should open the absences section and hold the backend data lock so the answer is delayed. It should then tap into TeamInfoFragment, recreate the activity, and release the lock so the calls finish. After that it should check that the app is still running and that the roller fragment is on top again.